The bounding-box accessors on Animation are misnamed. boxType(i) returns the horizontal extent of a box and boxWidth(i) returns the vertical extent. Every caller has to remember this off-by-one naming, and Door even stores height in a field called hitWidth. I want the names to say width and height directly, so collision and bounds code reads correctly and is hard to get wrong.

Today, Animation.boxType reads the horizontal extent of a box as an unsigned byte, and Animation.boxWidth reads the vertical extent. Both return 0 for an out-of-range index. Callers follow this scheme. In Door, hitType holds the width and getHitWidth returns it, while hitWidth holds the height and getHitHeight returns that. Nothing behaves wrongly, but each read needs a mental translation, and one slip would swap axes in collision, view culling or map-bounds checks. I will rename the accessors outright to boxWidth and boxHeight instead of adding aliases. Aliases would leave the confusing boxType around, and a stale call to the old boxWidth would still compile but return the height.

That last point is the real hazard. Every existing boxWidth call has to become boxHeight, and every boxType call has to become boxWidth, in one consistent pass. The callers I know of include checkCollision's parameters and locals, the mirrored boxX path, MainCanvas placement and inView, LevelScene's bounds and solid checks, and Door's fields. Other call sites probably exist and still need a look. In Door, I keep the extents read after copyFrom so the fields reflect the new data. The tests should assert that boxWidth gives the horizontal value and boxHeight the vertical one, that both are 0 out of range, and that copies keep those values.